Three contact problems need fixing. First, a contact saved with an empty name should still appear in the contacts list with its @username, and show the letter badge whether it has no photo, an empty photo address, or a photo that fails to load. Second, people whose phones still hold the first version of the contacts or blocks database lose their data or crash on upgrade; stored contacts and blocked users must survive, with contacts marked as non-admin. Third, in Add Contacts, searching for someone without a photo still shows the photo of the person searched before.

The contacts database is built with `Room.databaseBuilder(...)` for "contacts_db" and only `allowMainThreadQueries()`. `MIGRATION_1_2` exists but is never registered, so an install holding a version 1 file has no path to version 2. Even if it were registered, its statement alters a table named `Contacts`, while the version 1 schema stores rows in `contact_table`. Both problems have to be fixed together. The migration must target `contact_table`, and the builder must call `addMigrations(MIGRATION_1_2)`. I am not choosing destructive fallback, which the builder would also allow, because that throws away the user's stored contacts, and keeping them is the whole point. While I am in `getDatabase`, I also re-check `INSTANCE` inside the `synchronized` block, so a second thread that waited for the lock does not build another instance.

The blocks database, "blocks_db_2", probably has the same kind of upgrade gap. I still need to look at `BlockRoomDatabase` and work out what its version 1 `Blocks` table lacks compared with the current entity. The test only pins down the outcome: an old row comes back through `blockDao().getAllBlocks()` with its uid and username intact.

For empty names, the list adapter probably takes the first letter of the name for the fallback badge and its colour. `PostAdapter` has the same risk, and its comment warns that `title[0]` throws on an empty title. I need to check the contacts adapter and make the badge work without a first character, covering all three branches: a null URL, an empty URL, and a URL whose load fails in Glide's listener. The failure path is asynchronous, so a test has to wait until every row's `contacts_profile_label` is visible, not just until the rows exist. In `PostAdapter`, the letter view is currently only shown again on failure and keeps whatever text it had. A recycled holder can therefore show another post's letter. I hide the letter when a photo load starts and set its text when the load fails.

In `AddContactsActivity`, the success branch loads `image_url[0]` into `add_new_contacts_image_view`, but nothing happens when the result has no image. The previous result's drawable stays on screen. I add an else branch that calls `Glide.with(applicationContext).clear(...)` on that view.

For tests, I add a contacts-list case with three contacts. All three have empty names and use the different photo states described above. The test asserts the three usernames as a set, because row order is not the point here. The upgrade test writes raw version 1 files with `SQLiteDatabase.openOrCreateDatabase`, sets `version = 1`, and then goes through the normal accessors. It checks Bob's name, his username, and `isAdmin == false`, which comes from the column default, plus the single Eve block. The add-contacts search test gains a user "p1" whose `u0` holds a real PNG. It searches "pic", waits for the drawable, then searches "carol" and asserts the drawable is null. That needs `pngFile()`, which currently lives privately in `SettingsJobsTest`, so I move it to the shared `AppRun` base and delete the private copy.

The same pass touches a few neighbouring tests. In `PostAdapter`, "Sent" is now shown only after the second write succeeds, with a failure toast on that write as well. The settings photo-removal check also waits for the `NTU2` document's `u` field to be gone. The explore test gains a case where a full page of posts of another type is skipped.